When a player taps a notification while the game is already running, nothing happens. A lucky wheel contest notification, an hourly contest notification, or one carrying league data should open the matching contest or league on return, just as it does on a cold launch.

Right now the activity only reads the notification extras at launch, and probably only in onCreate. When the app is already running, Android delivers the tap to onNewIntent. That method isn't overridden, so the extras are dropped. The game already has flags that the resume path acts on: Game.showContestDialog for the wheel contest and Game.openContest for the hourly one. The simplest fix is to override onNewIntent. It reads "notificationType", sets the matching flag so the resume that follows opens the contest, and shows a LeagueDialog immediately when "leagueData" is present. I set static flags rather than posting to the game thread because the resume comes right after and already handles them.

While I'm here, I'll replace the method reference in onBackPressed with an anonymous Runnable. That probably matches the language level used elsewhere, since the platform code uses anonymous classes.

For tests, the driver should send a new intent between a pause and a resume. The tests should check that the wheel contest opens from a notification, and that the league path still makes way as before.